The desert mobs never drop their rare items. The demon husk should sometimes drop a demon horn, the compact sand larvae an opal, and the infected an infected compact sand block. In practice these items never come from kills, so the only way to get them from these mobs is missing. What is wanted is for each of the three mobs to drop its rare item about once in 40 deaths, but only when a player killed it. Deaths from other causes should never give it, and looting should improve the odds a little. The normal drops should stay as they are.

Each of the three entity classes (`MCreatorDemonHusk`, `MCreatorCompactSandLarvae`, `MCreatorInfected`) already has a `dropRareDrop(int)` method that spawns the right item with `func_145779_a`. As far as I can tell, nothing in the current death path calls it. It looks like a hook the game's drop logic no longer invokes, which would explain why the rare items never appear. The ordinary drop, the one `func_146068_u` reports, does work, and `MobTest` already checks it.

The simplest fix is to override `func_70628_a(boolean wasRecentlyHit, int lootingModifier)` in each mob. That method is the per-death drop routine and already receives the two facts I need. Each override calls super first, so the normal drops are unchanged. Then, if `wasRecentlyHit` is true and `field_70146_Z.nextInt(200) - lootingModifier < 5`, it calls the existing `dropRareDrop`. With no looting that is a 5 in 200 chance, which is 1 in 40, and each looting level adds one more winning value.

I considered moving these drops into loot tables. That would mean new resource files and changing how the mobs' drops are defined, which is more than this needs. Reusing `dropRareDrop` keeps the item choice where it already lives. The three overrides are nearly identical, but they sit in separate generated element classes with no shared base of our own, so repeating a few lines is acceptable.

For the test, I add a helper to `MobTest` that takes the entity, a callback that performs one death given the "killed by player" flag, and the expected item. For each flag value it clears the world's loaded entity list (`field_72996_f`), runs 1000 deaths, and counts the `EntityItem`s whose stack item is the rare one. Filtering by item matters because the normal drops land in the same list. The larvae's normal drop is compact sand and its rare drop is opal. The infected drops opal normally and an infected compact sand block as the rare drop. So counting every spawned item would mix them up. For non-player deaths the count must be exactly zero. For player deaths I expect about 25, so I assert it is above 0 and below 100. That bound is loose enough that random variation should not make the test flaky, yet it still catches "never drops" and "drops far too often". The failure message includes the count so a bad run is easy to read. I call the drop routine with looting 0, so this pins down the base rate only.

One assumption needs checking: the cast to `EntityItem` is only safe if nothing but drops enters the loaded entity list during these calls. The list is cleared each round, and `func_70628_a` should only spawn items, but I should confirm that in the test world setup. I also need the `Consumer` and `EntityItem` imports, and I wire the new check into the existing husk, larvae and infected tests next to their current drop assertions.